Opening a store link that is too short to name the brand or category (a link with only one path segment, for example) crashes the app. Such links, and links that cannot be parsed at all, should show the usual invalid-link error message instead.

The handler parses the link into a pair of host and path segments, wrapped so that a parse failure gives null. When the pair is non-null, it indexes the segments directly: the brand at position 1 and the category at position 2. A link with fewer segments makes that indexing throw instead of falling through to the invalid-link branch. Also, the else branch that calls safeRun with InvalidLinkCallback belongs to the host-and-brand check, not to the null check. So a link that cannot be parsed is dropped without any message, even though the comment says that branch handles exactly that case.

I fold the null check into the host-and-brand condition and switch both lookups to getOrNull. A missing brand segment then fails the comparison and reaches the error branch. A missing category segment gives null, which is not in the category set, so it takes the non-category path. I prefer this to adding explicit size checks, because it keeps a single error exit for every bad link. The comment should say the branch covers both unparseable links and links with the wrong host or brand. A test should open a short store link and check that an error message arrives rather than a crash.